The backdrop-setting video screen calls the event bus and its list adapter through unclear method names. Those calls should read as the libraries' normal calls: unregister from RxBus on destroy, and load the fetched records into the adapter. Then the screen is easier to follow and keep working.

Right now onDestroy calls RxBus.get().dpidii(this). When the record list arrives, the activity calls adapter.CsIciiCIp(...) with result.getData().getRecord() before attaching the adapter to the recycler view. From the context, these are meant to unregister the activity from the bus and replace the adapter's data. Nobody reading them can tell that, and they probably don't line up with the method names the RxBus and BaseQuickAdapter libraries expose. Other activities are being moved the same way, so CsIciiCIp becomes setNewInstance. I'll use unregister and setNewInstance here too rather than add wrappers, which keeps all the screens on one vocabulary.

Nothing else in onDestroy changes. It still calls super first and resets GSYVideoType to SCREEN_TYPE_DEFAULT afterwards, and the adapter is still filled before setAdapter and before the horizontal LinearLayoutManager is set. Any other call sites in this file that use similar unclear names still need a look. A test should check two things. First, after the activity is destroyed it no longer receives bus events. Second, the horizontal list shows exactly the records returned by the request.